In EditMagazine, the code that puts the grey "add" placeholder back into the image view stores the drawable in a local variable that is used only once. The same pattern appears in both places that reset the image. This is a tidy-up: the image view should show the placeholder exactly as before, with less clutter.

In EditMagazine there are two places that reset updateImage to the ic_add_grey_24dp placeholder. One is the clear branch, next to updateMagazine, updateVolume and updateIssueNo being set to empty text. The other is the imageDelete branch in onClick. Each one fetches the drawable with ContextCompat.getDrawable into a local Drawable and then passes it to setImageDrawable on the next statement. The local adds no clarity and is never reused. I plan to pass the getDrawable result straight into setImageDrawable in both spots. After that, the android.graphics.drawable.Drawable import is probably unused in this file, so I will drop it, but I need to confirm nothing else references Drawable.

I am not pulling the placeholder into a helper method or a field. The call is a single line once inlined, and a helper would hide very little. The behaviour should not change. The same resource is loaded on each call, and imageReady is still set to false after a delete. A quick check that both clear and delete still show the grey add icon is enough. Similar redundant locals in EditBook's resizeBitmap and EditLendBorrow's bitmap copy are being tidied in the same pass.